The Digipass status snackbars in the passengers information screen (saved to account, or only temporarily updated) should anchor to the same activity layout that other screens now use for their snackbars. This keeps placement and behaviour consistent across the booking flow.

Today showDigipassStatus builds its green success snackbar for SAVED, and its orange error snackbar for UPDATED_TEMPORARY, through SnackbarHelper.INSTANCE.makeActionSnackbar. Both pass ((BaseActivity) requireActivity()).getSnackbarContainer() as the view to attach to. Other screens in the flow, such as the commercial cards snackbar in the inward proposals fragment, are moving to BaseActivity.getParentLayout(). This fragment should follow so every snackbar in the booking flow anchors the same way. The cleanest fix is to swap the container argument in both branches and keep the messages, colours, zero action and null listener as they are. I am not adding a fragment-local fallback.

I still need to check that getParentLayout() is non-null for every activity that hosts this fragment. I should also look for other callers of getSnackbarContainer() and decide whether that method can go. A test should show both Digipass snackbars attached to the parent layout with the right text and colours.